Two problems in node booting setup. After the overall setup is torn down, a scheduled retry of a setup attempt can still fire and restart work on a screen that has finished. Separately, the mesh password is sent as an analytics dimension and should no longer be reported.

Right now teardownOverall removes only mTimeoutRunnable from mTimeoutHandler, then calls teardownAttempt. Any other runnable posted to the same handler stays queued after teardown. The per-attempt retry is probably one of these, though I still need to check where it is posted. Such a runnable can fire later and start a fresh attempt against torn-down state. Tracking and removing each retry runnable one by one is fragile. Calling removeCallbacksAndMessages(null) on mTimeoutHandler clears everything queued on it in one step. I'll keep the explicit removal of mTimeoutRunnable so the intent stays readable, and update the comment to say pending retries are cleared too. I must confirm nothing on this handler is meant to outlive overall teardown. A test should post a retry, tear down overall, advance the looper, and check that no new attempt starts.

In the analytics dimensions map I will stop putting meshPassword. The ssid, hub channel and placement values stay. If meshPassword is not used anywhere else there, it may become an unused local.